Several composables, among them the action section, the idea widget, the file viewer screen and the location section, hard-cast the composer they receive to the concrete ComposerImpl class and reach into static helpers on that class for remembered values and group handling. Any composer that is not exactly that class probably fails at the cast, which ties these screens to one implementation and makes them hard to drive from other composers. These composables should work against the general Composer type instead, with remembering, storing and group-closing behaviour left exactly as it is today.

Right now each of these composables does the same thing early on: it takes the incoming composer, casts it to ComposerImpl, and from then on passes that reference into static calls such as ComposerImpl.rememberedValue, updateRememberedValue, storeRememberedValue, currentLocalMap and endGroup. In the action section this drives everything: the coroutine scope, the boolean state, the semantics lambda (built through LambdaFactory only while the slot still holds ComposerCompanion.EMPTY), the local maps for the column and the icon box, the group ends for the box and the column, and the click lambda, which is rebuilt when combineFlagsABC reports a change or the slot is empty.

The problem is the cast itself. Everything downstream only needs to remember values and close groups, yet the code insists on one concrete class. A composer of any other type would probably fail right at the cast, before any UI is emitted. Since this pattern repeats across many files, the fix should be mechanical and uniform rather than a local patch in one screen.

I see two obvious routes. One is to keep the cast but guard it, falling back when the composer is something else; that spreads branching through every composable and still leaves the static helpers bound to ComposerImpl. The other is to move the helpers behind a class that accepts the general Composer type, and then cast only to Composer. I prefer the second: I route every call through UiComposerImpl with the same method names and arguments, so each call site changes only in the class qualifier and the declared type of the local. I keep the local named composerImpl on purpose, even though it is now typed as Composer, so the many call sites that pass it to BrowserHelpers, ComposeHelpers, HatchMessageHelpers, HatchBridge, FlagHelpers and LayoutHelpers do not all have to be renamed at the same time.

Semantics must not drift. endGroup keeps its boolean argument, true for the box and column ends and false in the else branch that closes its replace group right away, because that decides which nodes end up as siblings inside the column. updateRememberedValue and storeRememberedValue stay distinct where the code uses one or the other, as in the idea widget and file viewer, since they may differ in how they treat the stored slot. The EMPTY checks stay as they are, so first composition and changed keys still rebuild values, and the location section still caches a null map URL.

Several things need a look before this compiles. LayoutHelpers.keyHashOf still reads composerImpl.reader, so the Composer type has to expose reader. The helper classes that currently take the local as their parameter must accept Composer rather than ComposerImpl. UiComposerImpl has to provide rememberedValue, updateRememberedValue, storeRememberedValue, currentLocalMap and endGroup with the same behaviour as today. The same substitution also has to reach the other files that share this pattern.

A test should compose the action section twice and check that the semantics lambda and the click lambda are reused when nothing changes, and that the click lambda is rebuilt when one of its keys changes, for example function1 or the scope. It should also check that the box group closes before the spacer, label and button, so that all of them still sit inside the column, and that the label branch with the early endGroup(false) still produces the same slot layout.